The combine dialog passes bare integer literals to DialogUtils.showMessage and DialogUtils.chooseOption. A 2 picks the message type and a 1 picks the overwrite confirmation's option set. Someone reading the code cannot tell what kind of dialog appears without looking up Swing's numbering. The sibling dialogs are being cleaned up the same way, with literals like the close operation and the GridBag anchors swapped for their named equivalents. The combine dialog should read just as clearly. Every error box and the overwrite prompt must behave exactly as it does now.

CombineDialog reports its problems through DialogUtils.showMessage with a trailing 2. That covers a missing input file in validateSourceFile, blank input or output fields in combine, a missing parent directory, and showFirstFileError. When the output file already exists, combine asks DialogUtils.chooseOption with a trailing 1 and gives up on any choice other than 0. These numbers are probably handed through to JOptionPane. If so, 2 is WARNING_MESSAGE and 1 is YES_NO_CANCEL_OPTION. I still need to confirm in DialogUtils that it forwards them unchanged and does not remap them. The values themselves are fine. The problem is only that a reader has to decode them.

The fix is to name each value with its JOptionPane constant and import JOptionPane. One alternative is to add named constants or wrapper methods to DialogUtils, such as a showError. That would widen a shared helper's API for a readability fix. It would also diverge from how SplitDialog is being treated, where the literals simply become WindowConstants, GridBagConstraints and Font constants. Using the library constants directly keeps every dialog consistent and adds nothing new.

One thing stands out. Every one of these messages has the title "Error" but uses the warning icon, not ERROR_MESSAGE, which would be 0. I am keeping WARNING_MESSAGE because the task is to name existing behaviour, not to change it. Switching the icon would be a separate, visible decision. The same goes for the overwrite prompt. It offers three buttons, and Cancel and No both abort because the check is choice != 0. I am leaving that check as the literal 0 rather than rewriting it as YES_OPTION, so the control flow stays exactly as it is. Whether to express it as a constant is a reasonable follow-up.

Nothing else has to change: the constants compile to the same ints. For tests, the behaviour to pin down is that blank fields, a missing source and a missing parent directory each show one message with the warning type. Also, when the output already exists, the overwrite prompt uses the yes/no/cancel option type and returns early for anything but the first choice. That probably needs DialogUtils to be stubbed or observable, which I still need to check.